In the photo picker grid, scrolling quickly shows thumbnails in the wrong cells: a recycled cell can end up showing the picture of an image it no longer represents. Scrolling can also change the selection by itself, because restoring a recycled cell's checkbox acts like a user tap. Each cell should show only its own image and restore its checkbox state without changing what is selected.

Today, in the checkable branch, the adapter attaches a new OnCheckedChangeListener to holder.checkBox and only then restores the checked state. Restoring a recycled checkbox therefore fires that listener for the current image, so scrolling alone runs the selection logic. I clear the listener with setOnCheckedChangeListener(null), call setChecked(image.isChecked()), and only then attach the new listener. The later place where the state was restored still needs a look. If it still runs after the listener is attached, it would fire the listener again and should go. I also rewrite the comment to describe the new order.

The thumbnail problem comes from the Glide SimpleTarget. Its onResourceReady writes into holder.imageView whenever the bitmap arrives, even if the holder has since been rebound to another image. I tag holder.imageView with image.getPath() under R.id.child_image at the start of binding, before the camera-position branch. The callback then sets the bitmap only when that tag still equals the image's path. Cancelling the old Glide request on rebind would be another option, but the tag check is simpler because the target is an anonymous object. A test should bind a holder to one image, rebind it to another before the first load finishes, and check the second image is shown. It should also check that rebinding a checked holder leaves the selection unchanged.